When building the Windows executable, the bundled runtime and its companion i4jdel.exe are embedded only when a parent is set, not according to the mode in which ConfigWriter lists them. The file order the builder produces can then disagree with the configuration. Embedding should follow ConfigWriter: always outside IDE mode, never inside it.

Right now ExeBuilder puts the resolved runtime config file and ../resource/i4jdel.exe at the front of the file list only when ExeApplication.getInstance().isParentSet() is true and the runtime settings ask for a bundled runtime. The comment ties this to not running standalone. The list has to match the entries ConfigWriter writes, and ConfigWriter probably decides by IDE mode, not by whether a parent exists. Standalone and IDE are not the same split. So a standalone build outside the IDE leaves the bundled runtime out even though the config lists it, and the order of the remaining entries no longer lines up.

I'll gate the block on !isIde() together with isBundleRuntime() and update the comment to point at ConfigWriter. I still need to check ConfigWriter's exact condition, and whether other builders use isParentSet for the same kind of decision. A test should build with a bundled runtime both outside and inside IDE mode. Outside IDE mode the two files should come first; in IDE mode they should be absent. In each case the list should match what ConfigWriter produces.